The session customizer that converts camelCase attribute names to snake_case column names is hard to read in its aggregate-mapping handling. Its local variables have terse or unclear names: `asoc`, `temp`, `tempMapping` and `claField`. A reader has to work out that these stand for an aggregate-to-source association, the descriptor of the aggregate's reference class, one of that descriptor's mappings, and one of a mapping's fields. Please give them names that say what they hold, so the loop logic is easier to follow and review. Behaviour must stay exactly the same.

For each `AggregateObjectMapping`, the customizer walks `getAggregateToSourceFieldAssociations()`. It renames each association's value field with `updateField`. It then looks up the descriptor for the mapping's reference class and scans that descriptor's mappings for an attribute name matching the association key, ignoring case. On a match it removes the old key from `getAggregateToSourceFields()` and adds a field translation using `addUnderscores` of the attribute name, then continues at the `nextAssociation` label. Further down, a plain loop calls `updateField` on every entry of `mapping.getFields()`. The logic is fine. The problem is that `asoc`, `temp`, `tempMapping` and `claField` hide what is being iterated, and `claField` is especially unclear.

I rename them to `association`, `referenceDescriptor`, `referenceMapping` and `mappingField`. I keep the existing structure: the labeled continue, the repeated casts to `AggregateObjectMapping`, and the descriptor lookup inside the loop. Hoisting the cast or the lookup would be a reasonable next cleanup, but it changes the shape of the code beyond naming. The surrounding comments explain ordering subtleties, such as the remove-before-add sequence so that a name which converts to itself keeps its entry. I want this change to be obviously behaviour-neutral.

The new names must not shadow anything in scope. `field` is already the association's field inside the aggregate loop, and it is declared again later as `mapping.getField()`. So `mappingField` is a distinct name from that `field`, and `association` conflicts with nothing. All these variables are block-local, so nothing outside this method needs to change. Existing tests that check snake_case column names for aggregates and for multi-field mappings should pass unchanged. If none cover the aggregate translation path, it is worth adding one that asserts the translated source field names.